The user account entry screen fails silently in several cases. If the FTP address response cannot be parsed, the upload flow carries on with no data, the loading dialog stays open and the button stays disabled. If the SD card is unavailable, nothing tells the user. If compressing a captured photo throws or runs out of memory, the screen keeps a broken image path and gives no feedback. Each case should tell the user what went wrong and leave the screen usable.

In the FTP callback, `onSuccess` assigns `map = JsonArrayService.getFtpIp(response)` and then goes straight on to start the upload thread. I expect `getFtpIp` can return null on malformed JSON, though I still need to check that. If it does, the thread later works with a null map while the dialog and the disabled `account_btn` are left hanging. So I check for null right after parsing: close the dialog, re-enable the button, show "解析数据失败" and return before the thread starts. The SD card check only prints to stdout when the state is not `MEDIA_MOUNTED`, so I add a toast ("SD卡不可用") in that branch.

In the photo result handling, `pathName` and `imageName` are probably updated inside the try block before compression finishes. When it fails, they point at a file that was never written. I save both values before the try and restore them in the catch, so the previous valid image stays in effect. Decoding large bitmaps can raise `OutOfMemoryError`, which is an Error and is not caught by `catch (Exception)`. I add a separate catch for it with the same restore and the "图片压缩错误" toast, instead of catching Throwable. A test should feed a null parse result and check that the button is enabled and the dialog closed. It should also force a compression failure and check that `pathName` and `imageName` still hold their earlier values.